The custom DNS resolver caches the addresses from the first host it resolves. It then returns them for every later host while the cache is non-empty, so requests to a different host go to the wrong server. Each host should resolve to its own addresses, and concurrent lookups should not interfere with one another.

Right now MyDNS keeps a single inetAddresses list. `lookup` fills it only when it is null or empty, so whichever host is resolved first wins. Every later call gets that host's addresses no matter which host it asked for. The old comment even describes this behaviour. The field is also read and rewritten without any locking, so two OkHttp threads looking up at the same time could see a half-built list.

The smallest fix that keeps the existing one-entry cache is to remember which host the list belongs to. I also re-resolve when the requested host differs from that remembered one, and I make `lookup` synchronized. A per-host map would keep more entries, but the current design holds only one, and a map would raise eviction questions I don't need to answer here. The empty-list retry after an UnknownHostException still works, because an empty list still forces a new lookup. A test should check several things: two different hosts in sequence each get their own addresses, a repeated host reuses the cached list, and the IPv4-first ordering is kept.